The floor-parsing code works, but its names don't say what the data is. The header bounds sit in fields called origin and scale, and X1 and Y1 land in "originY" and "scale". The parsed floor hands out its bounds, outlines, stores, facilities and north angle under drawing-style names like color, strokeStyle and textStyle. The map-unit-to-metre factor and the facility position have unclear names too. Every reader has to rely on comments to decode this, and mistakes are easy. I want names that match the meaning, with parsing and rendering behaving exactly as they do now.

Right now MapParser takes five objects from the Overlay through getColor, getStrokeStyle, getFillStyle, getPointStyle and getTextStyle. It writes the map header into the first one in an awkward way: X0 goes to setOriginX, Y0 to setOriginZ, X1 to setOriginY and Y1 to setScale, each multiplied by LengthConstants.lengthZ. The north angle goes into the "text style". Contour shapes go into the stroke style, and plan and schema stores into the fill style. Facilities go into the point style, with their position set through setF. A comment has to spell out the header mapping, and MapMainView.fitMap repeats that explanation before it computes width as originY minus originX and height as scale minus originZ. MapDataLoader does the same thing with its own set of mismatched names.

The root problem is naming. The data model is fine, but the names describe something unrelated to what each object holds. Because the header explanation lives in comments in several places, the comments can drift apart, and anyone adding a new consumer has to rediscover that "scale" means maxY. I could add more comments, or add helper getters like getMinX that forward to the old fields. But that keeps two vocabularies alive and leaves the misleading accessors available to call. A straight rename means the code explains itself, so the explanatory comments can shrink to a sentence about scaling to metres.

So the Overlay accessors become getBounds, getOutlines, getStores, getFacilities and getOrientation. OverlayParams gains minX, minY, maxX and maxY in place of originX, originZ, originY and scale. The factor becomes metresPerMapUnit, and the facility setter becomes setPosition. The mapping has to be kept exactly: X0 to minX, Y0 to minY, X1 to maxX, Y1 to maxY. Mixing up originZ and originY during the rename is the easiest way to break this silently, because both are floats and the compiler won't notice a swap. The scaling factor has to stay the same value under its new name. I also leave the id assignment from planData.length alone, along with the plan-then-schema ordering into the graph store list and the poi-to-store matching. None of that is part of this task.

This touches more than MapParser. The Overlay class fields and getters change, and so do all of MapMainView's uses in setMapData, fitMap, the size-change relayout and getNorthOffset. MapDataLoader reads the same OverlayParams and FacilityBean types, so its bounds writes, its MapInfo getters and its width and height arithmetic need the same rename. Its normalization locals also get clearer names: offsetX becomes sideRatio and isNarrowX becomes xLongSide. MapInfo's getters and the two constant holders, LengthConstants and MapConfig, probably need their declarations renamed as well, and I still need to check for any other callers of the old accessors or of setF and getF.

Since this is a rename, the compiler catches most missed call sites. The remaining risk is in places where equally typed values get swapped, so that is what the tests should pin down. Parse a header with distinct X0, Y0, X1 and Y1 and assert that minX, minY, maxX and maxY equal each value times metresPerMapUnit, and that the orientation angle equals the north angle. Check that fitMap's width and height come out as maxX minus minX and maxY minus minY. For facilities, assert that the position is the item's x and y scaled by the same factor. For stores, check that point lists and schema centre points are scaled consistently.

I'll also keep the wording of the remaining comments accurate. The MapDataLoader header comment should say that width is X1 minus X0 and height is Y1 minus Y0 in metres. The defaults comment should refer to sideRatio rather than offsetX, so it doesn't mention a name that no longer exists.